When a gas block touches a neighbour through several faces, the network can fail to connect them. If the first facing port pair is rejected by the neighbour, other valid port pairs to that same neighbour are ignored. The two should be linked whenever any port pair is mutually accepted.

In GasNetwork, while walking the endpoints of block a, I skip a neighbour b when its identity is not greater than a's. I also skip it when seenNeighbours.add(bIdentity) reports b was already recorded. Both happen in one condition, before the check that b accepts gas from its own port via gasConnectedAt(bPos, dir.getOpposite()). So b is marked seen by whichever facing endpoint comes first. If b rejects that port, the pair is dropped. Every later endpoint of a facing b is then skipped, even one b would accept. The existing comment admits this but it is plainly wrong for multi-block or multi-port neighbours.

I'll keep the ordering-based dedupe where it is. I'll move the seenNeighbours insertion to after the gasConnectedAt check, so only an accepted port pair records b. Once one pair is accepted, later pairs to b are still skipped. So each unordered connection is handled at most once.

A test should cover one a whose first face toward b is rejected and whose second is accepted. It should assert that a single connection forms. I still need to check whether a's own acceptance is tested earlier in the loop, because the same ordering matters there.